The about screen is still built on the old support library's activity class and the framework fragment manager, which is out of step with the rest of the app as it moves to AndroidX. It should show the shared settings screen through the AndroidX activity base and its fragment manager.

Right now AboutFragmentActivity extends android.support.v7.app.c, an unclear name for the old support-library activity base. On a fresh start it adds an AboutFragment to R.id.container through getFragmentManager(). The other activities, MapListActivity and MapDetailActivity, are moving to AndroidX AppCompatActivity and getSupportFragmentManager(), and the about and settings content is now meant to come from app.transit.SettingsFragment. If this one activity stays on the framework fragment manager, it would be mixing two fragment systems. SettingsFragment is probably an AndroidX fragment, so it needs the support manager anyway.

So I switch the base class to AppCompatActivity, add SettingsFragment through getSupportFragmentManager(), and update the class javadoc and the comment to match. I keep the savedInstanceState == null guard, so that after recreation the restored fragment is not stacked a second time. The new MapListActivity imports this class from a .view package, so the package declaration here still needs a look. The onOptionsItemSelected handling also needs checking. A test should confirm that exactly one SettingsFragment sits in the container after rotation.